Each time the app loads its spin and drop sounds into the sound pool, it opens an asset file descriptor and never closes it. This holds on to file handles and can trigger strict-mode leak warnings. The handles should be released once each sound is loaded, whether the configured sound path or the bundled fallback asset is used. Playback must stay the same.

In MainActivity the sound setup fills Repository.soundMap. Key 1 holds the spin sound and key 2 the drop sound. For each, the code opens an AssetFileDescriptor. It uses Config.spinSound or Config.dropSound when the path is non-empty, otherwise the bundled crate_item_scroll.ogg or crate_open.ogg. It passes the descriptor to soundPool.load with priority 2 or 3 and then drops it without calling close. That gives two leaked descriptors per run of this block.

As far as I understand it, SoundPool.load with an AssetFileDescriptor duplicates what it needs, so the caller can close the descriptor right after load returns. I'll wrap each load in Kotlin's use. That closes the descriptor after load returns and also when load throws, which a trailing close call would not cover. The keys and priorities stay the same, and the surrounding IOException catch still handles a failing openFd. A manual test should confirm that both sounds still play, for both the configured path and the fallback branch. It should also confirm that StrictMode no longer reports unclosed resources. Other spots that call openFd should probably get the same check.